The row-building code in SortFragment, which lays out category items two per row, uses names that hide which column each piece belongs to. The layout params are called intoParams and intoParams2, and the second view is simpleIntroView1, so anyone reading the margin logic has to trace the code to work out which is the left item and which is the right. I want the left and right column pieces named for their side, so the per-column margin handling is obvious at a glance. Nothing visible should change: same margins, same click routing, same row layout.

Today each row is a horizontal LinearLayout holding up to two SimpleIntroView items. The first item is built from kinds[r * 2]. It gets a LinearLayout.LayoutParams of itemWidth by WRAP_CONTENT, with hpadding as its right margin, plus vpadding on top for any row after the first. Its click handler calls onKindClicked. The second item is added only when kinds.length >= i + 2. It uses kinds[i + 1] and its own params, with hpadding as its left margin and the same vpadding rule. Its click handler calls onSecondKindClicked. The comments already speak of left and right items, but the identifiers do not, and that mismatch is the problem.

The fix is a rename. intoParams becomes leftParams, intoParams2 becomes rightParams, and simpleIntroView1 becomes rightIntroView. I am not touching simpleIntroView. It is the left item, and its name is generic rather than misleading. Renaming it too would widen the change into lines the comments already explain. I also considered folding the two branches into a helper, or building the params with a shared margin computation. That is a behavioural refactor with more risk, and the aim here is only readability. The existing comment about why each item needs its own params object still holds, so two separate instances stay, now clearly paired by side.

The things that have to stay exactly the same are the margin arguments and their order in setMargins (left, top, right, bottom), the r == 0 branch, the guard kinds.length >= i + 2, and which click callback each side uses. A rename done carelessly could swap the left and right params, or hand the right view the left params. So I will check that every use of rightParams sits inside the guarded block and is applied to rightIntroView. The lambda captures kind2Name, which is untouched, so the routing is unaffected.

No other file should need to change. All three names are local variables inside this loop, and nothing outside the method can refer to them. I will still search the file for any leftover use of the old names, for example in a later part of the method, so it keeps compiling.

For testing, the behaviour to pin down is the layout. For a kinds array with an odd length, the last row holds one item. In the first row, the left item has only a right margin of hpadding and the right item only a left margin of hpadding. Later rows add vpadding on top of both. Clicking a left item should reach onKindClicked with its kind, and clicking a right item should reach onSecondKindClicked. A quick manual check of the sort screen, comparing it against the current look, is probably enough, since the logic itself does not change.